The test helpers that drain the main looper and read the text of the latest toast exist only as private code inside SpineTest. The new ad tests (rewarded, interstitial, native, banner) need the same checks, such as confirming the "no ad available" toast and running posted callbacks. Copying the helpers into every test class would let them drift apart. The helpers should be shared across the test sources, and the common case of the normal toast's text view should need no id argument.

Today SpineTest has a private toastText(id) that gets ShadowToast.getLatestToast(), finds a TextView by id in the toast's view and force-unwraps along the way. Looper draining is written inline as shadowOf(Looper.getMainLooper()).idle(). Toasts in this app use their own layouts, so the text comes from a view id, and most callers pass R.id.mNormalTv. AdTest needs both operations: it checks the "No ad available right now" toast and idles the looper after preloads and shows.

I'm moving these into top-level functions in the test package: idle() and toastText(id), with id defaulting to R.id.mNormalTv. Then SpineTest and AdTest call the same code. A base test class would also work, but both tests already run with AppRunner, and plain functions avoid forcing an inheritance chain. The shared toastText becomes null-safe and returns String?. When no toast has been shown, or the view lacks that id, assertEquals then fails with a readable mismatch against null instead of a NullPointerException. The catch is that a missing toast now shows up as an expected-versus-null failure, not as a crash.

In SpineTest I remove the private helper and the Looper, TextView, and shadowOf imports, and replace the inline idle call. The mNormalTv calls drop their argument. The exchange-toast check still passes R.id.mBottomContentTv explicitly. Assertions compare a String with a String?, which is fine for assertEquals. The existing behaviour stays pinned: handleError clears the session and toasts the message, and the Toaster checks still hold. AdTest uses the same helpers to check the reward and interstitial toasts, and reads toast counts from ShadowToast directly.